The first-launch test confirms that the app generates test data and shows the FEN_Attente waiting window. It does not check that this window reports the end of the work. The test should also confirm that the window's info label reads "Terminé" once launch finishes, so a hung or silent data generation gets caught.

Right now the launch test in LancementTest checks three things: the window sequence GWDPAndroid_Gestion_de_Commandes, FEN_Menu, FEN_Attente; the first-launch dialogue text; and that FEN_Menu ends up in front with its three buttons and 5 products. Nothing checks what the waiting window shows. The third activity in appli.getActivites(), at index 2, is FEN_Attente. Its LIB_Info label should end on "Terminé". That text probably comes from code in other files, which may need changing so the label is actually set and can be found by its tag.

The Appli helpers like texte() seem to work on the current window, which is FEN_Menu. So I reach into the earlier activity directly. I take its decor view, call findViewWithTag("LIB_Info"), cast the result to TextView and compare the text. This needs the android.widget.TextView import. The assertion should fail if the tag is missing or the label still shows an in-progress message.